The app component still wraps its singleton bindings in our own in-house caching provider type, while other generated components are moving to the standard Dagger and javax.inject provider types. The five cached providers in this component need the same treatment. That way every component shares one provider contract, and anything that consumes these fields gets the standard Provider type.

At the moment AppComponent declares five public Provider fields: clipboardRepositoryProvider, emptyProvider, navControllerProvider, repositoryProvider and wrapperProvider. Each one wraps a ServiceProvider, indexed 0 to 4, in CachedProvider.of, and both types come from app.inject. The class comment says a ServiceProvider only stores its arguments, so the fields can refer to one another in any declaration order. I want to keep that property. ViewModelComponent is getting the same swap. There, two of the SwitchingProvider instances, indices 21 and 20, are wrapped in DoubleCheck.provider, and the other providers stay unwrapped.

The replacement is DoubleCheck.provider, which is Dagger's standard memoizing wrapper, with the field type changed to javax.inject.Provider. Memoization is the property that matters here. The switching code casts navControllerProvider or repositoryProvider results and expects one shared instance per component, so the wrapper has to keep returning the same object. I'm not keeping a thin adapter around CachedProvider, because that would leave two provider contracts side by side. ServiceProvider still has to implement javax.inject.Provider, and I need to check that before this compiles. Any caller that typed these fields as app.inject.Provider also needs a look. A test should check that repeated get() calls on each field return the identical instance, and that building the component still does not build any dependency eagerly.